The launch screen's setup code is hard to read. It computes the screen width and density and then never uses them. It assigns a new interstitial loader to a local variable that nothing reads. It writes to the "Yesclickeddone" preferences through three editors named extend, extend1 and extend2, and those names say nothing about which key each one resets. This is a cleanup with no change in behaviour. The unused values and variables should go, and each editor should be named for what it does, so later maintainers can follow the startup resets.

Right now onCreate inflates the binding and reads widthPixels and density into the locals actual and scale, then never touches either. It constructs an InterstitialLoader, keeps it in a local that is never read, and then resets three preference keys. Each key gets its own editor, and each editor calls both apply and commit. "donestring" is set to "done", and "clickeddone" and "shadowad" are set to DEFAULT_VALUE. After that it schedules LaunchRedirectTask on a Handler for 3000 ms. The display-metric reads have no side effects, so I can delete them outright. The loader is different. Its constructor presumably starts ad loading, and other code reads the result through the static InterstitialLoader.interstitialAd. So I keep the construction and only drop the unused variable. The same pattern shows up in FinalActivity, and I'm cleaning that up alongside this.

For the editors, I rename them to doneStringEditor, clickedDoneEditor and shadowAdEditor, after the key each one writes. I could merge the three into one editor with a single apply. I'm holding off on that, along with dropping the duplicate apply/commit pair. Either one changes how and when the writes land, and I want this change to be a pure rename and removal. The keys, the values, the preference file name, the order of the writes and the 3000 ms delay all stay exactly the same.

There's no new logic here to test. The checks worth keeping are that a launch still leaves "donestring" as "done" and both int counters at DEFAULT_VALUE, that an interstitial load still starts, and that the redirect still fires after the delay. I also need to make sure nothing else referred to the removed locals, which should be true since they were method-scoped.